Building the data table from a set of per-bin test results crashes whenever the result array has gaps, meaning some positions hold no result for a bin. Bins with missing results should just count as not found, so the table can still be built.

DataTable fills its rows in two loops. Each loop walks dataMatrixRows, and for each row it scans the result array W up to wl, matching the row's bin against W[j].getBin().getBinCode(). The first loop only inserts a value if getPValue() is at or below pThres. The second inserts the p-value as a Float. Neither loop checks the element itself, so a null entry in W causes a NullPointerException. That probably happens when the results are produced per bin, and not every slot gets filled.

I will guard the match condition in both loops with W[j] != null and leave the rest as it is. A row whose bin has no result then keeps found false and goes down the existing not-found path. The alternative, compacting W before these loops, would change wl and every caller, so I am not doing that. A test should pass an array holding a null slot and check that the table builds and that the row for that bin is handled as not found.